In the profile fragment PersonHpFg4, the field that holds the user id passed in through the fragment arguments is called `res123`. The name says nothing about what the field holds. Yet every decision in the fragment depends on it: whether this is the signed-in user's own profile, which adapter mode is used, which titles are shown, and which user id goes to the question list request and to the detail screens. Please give the field a name that says it holds the id of the profile being viewed, so the code reads clearly. Behaviour must not change.

Right now `res123` is filled in `onCreate` from the `"fragment_index"` argument. Its Javadoc already says it is the user id passed to newInstance and compared with the stored `"userId"`. It is used in several places. It picks `QuestionallAdapter(1)` or the other adapter mode in `onCreateView`. It is the `toUserId` extra for `QuestionAllAty` and the `id` extra for `CoachDetailAty`. It sets the own-profile texts such as "我的问答". It is the `toUserId` parameter in the `questionList` request map. Someone reading any one of these sites has to scroll back to the Javadoc to learn what `res123` means. That is the whole problem: nothing here is broken, it is just unclear.

I will call it `profileUserId`. It is the id of the user whose profile is showing, and the new name says that directly, next to the existing doc comment. I will also think about renaming the `"fragment_index"` argument key, since it is just as misleading. But the key is probably written by newInstance and maybe by other callers, and I have not checked them. Changing it could break the link between caller and fragment without any error, so I will leave the key alone and only rename the field. The field is package-private. I still need to check that nothing else in the same package reads `res123` directly. If something does, it has to be updated too, or the build will catch it.

The rename is mechanical. I will update the declaration, the assignment in `onCreate`, the comment that warns the value must be non-null, both `equals` checks against `SharedPreferencesUtils.getString("userId", "")`, both intent extras, and the request map entry. The null risk stays as it is: if the fragment is created without arguments, `profileUserId.equals(...)` still throws. The rename adds no guard and does not hide that. It only makes the existing comment easier to match to the field.

Testing should confirm that nothing changes in behaviour. Creating the fragment with the signed-in user's id should still pick adapter mode 1 and the own-profile titles. Creating it with a different id should still pick mode 0. The `toUserId` and `id` extras, and the `toUserId` in the question list request, should still carry the id that was passed in under `"fragment_index"`.